The track details card never offers "Trim track", even though the markup menu offers trimming for longer tracks, so users cannot trim from the details. Its "Add to land area" action also needs to open the land-area flow. The details card should offer trimming on the same terms as the markup menu, and "Add to land area" should open land areas.

Right now `buildOverviewTabActionButtonsList` hard-codes `trimming = false`, because the comment assumes no trim-track screen is in the build. That is no longer the case, since the container already handles `MarkupActionButton.TRIM_TRACK` through `requestTrimTrack`. I'll match the markup menu's rule: trimming is offered only when the markup is a `Track` and it has at least 4 points. I get the count from `wrapperMarkupRepository.fetchTrackPoints(markup.uuid)`. A failed fetch gives a count of 0, so it counts as "no trim" rather than throwing. Non-tracks short-circuit before the fetch. The function is already `suspend`, so the fetch fits in it.

For land areas, the view model needs a one-shot event: a `MutableSharedFlow<Unit>` with buffer capacity 1, emitted through `tryEmit` from `addToLandAreaClicked`. The fragment collects it in a `LaunchedEffect` and slides in the land-areas fragment. It dispatches the button through `addToLandAreaClickAction()`, and I need to check that this ends up calling `addToLandAreaClicked`.

The shared action-button handlers probably also expect edit-wind and export request flows on this view model. I'll expose them as internal `MutableSharedFlow<String>`, and this card exports directly.

The test should open a track's details from the map, tap the trim action, and assert a basic member gets the paywall and the track stays whole.